In the MelvoDex entry code, `app.callelio.CurrencyLimit` is imported under the alias `PrizeState`. That misleads readers, since the checked type is a currency limit carrying a currency and a limit time, not a prize. The entry code should refer to it by its real name so the type checks read correctly.

Right now both `MelvoDexStateCoroutine` and `EnterCheckCoroutine` import `CurrencyLimit` as `PrizeState`. They branch on `retryState is PrizeState`. In one case that leads to `model.enterMelvoDex(retryState.currency)`. In the other it reads `retryState.limitDateTime` to start a countdown. The alias hides what the value actually is, and anyone searching for `CurrencyLimit` usages misses these sites. The fix is to drop the alias, import the type plainly and use `CurrencyLimit` in the `is` checks. Behaviour does not change, because the alias pointed at the same class.

I'm leaving the other aliases, such as `RetryState as RetryEntry` and `ApiError as SolroroCommonError`, for now. They are a separate cleanup. The comment in `EnterCheckCoroutine` still says "prize retry" and probably needs rewording. Other files in the package probably use the same alias and need the same treatment. A search for `as PrizeState` should come up empty afterwards. No new tests are needed beyond the existing ones compiling and passing unchanged.